Dialog placement calls across the health client pass a bare number, either 10 or 0, to say where a dialog opens. A reader can't tell what the number means, and a mistyped value goes unnoticed. Callers should state the intended placement by name, so the code reads clearly and the behaviour stays exactly the same.

In ThresholdValuePanel, displaySuggestions builds a ThresholdOptionsDialog with the literal 10 as its placement argument. Many other callers of DialogPosition.set, and dialog or frame constructors such as ThresholdDialog, AdvancedFrame and ExplanationFrame, also pass 10. TuneWizard is passed 0. I'm treating 10 as "overlaid on the parent" and 0 as "centred". DialogPosition is getting OVERLAID and CENTERED, and I'll confirm their values equal those literals so behaviour doesn't move.

I'm only swapping literals for constants. Turning the parameter into an enum would be stronger, but it would change every signature that takes the position. For this panel that means importing DialogPosition and passing OVERLAID. The other call sites need the same swap, plus the import where it's missing. I should also search for any remaining bare literals I haven't caught yet. Each replacement has to be a compile-time constant equal to the old value. A simple test should check that OVERLAID is 10 and CENTERED is 0, so placement stays the same.